The native-ad listener for the last ad screen (the one that renders AdActivityLast's ad) cannot be read against the Facebook Audience Network SDK. It implements an interface named com.facebook.ads.j and overrides callbacks called a, b and c. It reads ad fields through calls such as i(), l(), j() and k(). None of these names say what they do, and they do not match the SDK's documented listener and native-ad API. The listener should behave exactly as it does now, but it should be written against the SDK's real, named API, so that it builds and can be maintained alongside the other ad listeners.

Today this listener implements com.facebook.ads.j and overrides four methods. Two overloads are called a, one taking only an ad and one also taking com.facebook.ads.i. The other two are b and c. The one-argument a is the load callback. It hides the banner image and, if d() is true on the ad held by AdActivityLast, calls w(). It then inflates the native unit, fills the title, social context, body and call-to-action from i(), l(), j() and k(), and loads the icon through com.facebook.ads.aj.a using f(). It hands the ad to the MediaView, adds a com.facebook.ads.c AdChoices view, and registers the start-up layout with the title and CTA as clickable. The two-argument a is the error path, which falls back to an interstitial or the free app. b and c are empty.

The problem is that all of these single-letter names are unclear, and they are not the names the Audience Network SDK publishes. From how they are used, the mapping is clear enough. The interface is AdListener. The callbacks are onAdLoaded, onError, onAdClicked and onLoggingImpression. The types are Ad and AdError. The ad methods are isAdLoaded, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The static icon helper is NativeAd.downloadAndDisplayImage, and the AdChoices view is AdChoicesView. The same rename is happening in FirstFbNativeAdListener and in the interstitial listeners (CheckInterstitialListener, FacebookInterstitialListener, QuizAdListener). Probably the build is moving onto the SDK where only these public names resolve, so this file has to follow for the project to compile.

I will keep this a pure rename with no behaviour change. I could also reorganise the listener, for example by resolving the AdChoices container inside the inflated unit instead of the activity, or by registering the inflated layout instead of the start-up container. The existing comments call both of those out as deliberate, though. Folding such changes into a rename would make it much harder to check that nothing else moved. So I add imports for Ad, AdChoicesView, AdError, AdListener and NativeAd next to the existing MediaView import, and swap each call for its named equivalent in place. The javadoc currently refers to "the two-argument callback". I will reword it to say onError, because that phrase only made sense while the overloads shared the name a.

One detail needs care. In this file, the accessor AdActivityLast.getInterstitialAd(activity) returns the object whose title, body and icon are read and which is passed to MediaView.setNativeAd and AdChoicesView. So it is really a native ad, despite its name. I am leaving the accessor name alone, since renaming it touches AdActivityLast, but that class still needs a look to confirm its field is typed as NativeAd. Otherwise getAdTitle and the other getters will not resolve. The overload order also matters: the old one-argument a maps to onAdLoaded and the two-argument a maps to onError, and swapping them would silently invert load and failure.

Beyond this file, AdActivityLast probably still passes this listener through a setter whose name may also be changing. Any other caller of the old short names elsewhere in the project needs checking too, including wherever the ad is constructed and loaded. The onError body stays as it is apart from its signature.

For testing, compilation against the SDK is the first check. Beyond that, a test should pin down the following on a load event: the banner image ends up GONE; the four text views hold the ad's title, social context, body and CTA; exactly one AdChoicesView is added to the activity's ad_choices_container; and registerViewForInteraction is called with the start-up layout and a list containing the title and CTA. A second case should raise an error and check that the existing fallback path runs. onAdClicked and onLoggingImpression should remain no-ops.